The canvas class for the rebound-ball game carries a fair amount of awkward code. There are throwaway thread variables and explicit `new String(...)` allocations. A declaration sits inside an assignment expression, and one alias exists only to copy `shopSelection`. Some expressions carry redundant parentheses, and locals use underscore-prefixed names like `_x`, `_y` and `_value`. The MIDlet's `startApp` also keeps a single-use local for the canvas. I'd like this tidied so the code reads cleanly and is easier to maintain. Gameplay, rendering, shop persistence and camera behaviour must stay exactly as they are.

The canvas currently starts its worker thread through a local named `running` that is never used again. It initialises `previousScreen` and `screen` with `new String()` and `new String("MENU")`. In the bonus-points drawing it declares `digits` and `pointsText` up front and then assigns `pointsText` inside the array-size expression. In the shop branch it copies `shopSelection` into `index` only to pass `index+1` to `setRecord`. The physics code uses `_x` and `_y`, and the shop code uses `_value`, as locals. The camera clamp wraps `screenWidth` and `screenHeight` in parentheses that add nothing. None of this is a bug, but it makes the file harder to read.

Every edit here has to keep behaviour the same. Screen state is always compared with `equals`, never `==`, so swapping `new String("MENU")` for the literal `"MENU"` changes nothing. The same holds for `""` versus `new String()`. Starting the thread with `new Thread(this).start()` drops only the unused reference. For the bonus points I'll compute `pointsText` first and size `digits` from its length, which is the same order of evaluation as the nested assignment.

The `index` alias can go if `shopSelection` is not changed between the alias and the `setRecord` call. In between there is only `value + increment`, the string formatting and opening the record store. So passing `shopSelection+1` directly writes to the same record. I'll rename `_value` to `valueText`, because it holds the formatted text of `value` and `value` itself is already taken. The truncation logic around `indexOf('.')` and `substring(0, delimiter + 2)` stays as it is.

For `_x` and `_y` I want the plain names `x` and `y`. I need to check that these don't shadow anything that matters. If the class had fields called `x` or `y`, the locals would hide them within these blocks. Inside the blocks, though, only the locals themselves are read after declaration, so the results are unchanged. Each `y` sits in its own `if (hitSurface(1))` block, so the two uses don't collide. Similarly, `this.elapsedTime` can become `elapsedTime` only if nothing in that method declares a local `elapsedTime`. From what I can see only `elapsed` is local there, but that is worth confirming before I drop the qualifier.

The parenthesis cleanup needs care with precedence. `screenWidth - ((screenWidth/4 - 50)) - 70` loses one redundant pair and keeps the inner group, because subtraction is not associative. In the camera code `(screenWidth)/2` becomes `screenWidth/2`, and `-(worldWidth - (screenWidth))` keeps its outer group so the value stays negated. The shifted width expression `((screenWidth/4 - 50) << 1)` stays as it is, because `<<` binds more loosely than `-`. Alongside the canvas, the MIDlet's `startApp` can pass `new ReboundBallCanvas()` straight to `setCurrent`, dropping its `c` local in the same spirit.

There is no new behaviour to test, so the check is that nothing regresses. The game should still open on the menu, since `screen` starts as "MENU". Buying in the shop should still write to record `shopSelection+1` with the same one-decimal text. The bonus-point digits should still line up, the timer should still turn red at the same threshold, and the camera should still clamp at the world edges. A quick playthrough on the emulator, covering a bounce that hits a surface and a shop purchase for each selection, would cover all the code paths touched.